The top boxes leaderboard currently shows the least active boxes. It reads the lowest counters and lists them in ascending order, so the busiest boxes may never appear. The leaderboard should show the most active boxes instead, with the highest counter first at position 0. That is what a "top" list is expected to mean.

Right now getBoxesAtRef orders the children by value, which is ascending by counter, and keeps the first mPageSize. It then stores each box's index in that ascending order as its position. So position 0 goes to the least active box in the page, and the boxes with the highest counters are dropped when there are more than mPageSize. I will switch the query to limitToLast so it keeps the highest mPageSize. Firebase still returns them in ascending order, so I will compute the position as getChildrenCount() - 1 - i. That makes the highest counter rank 0. Reversing the index is simpler than collecting and re-sorting the children, and the comment and the Javadoc need to match the new behaviour.

Ties keep Firebase's order within equal values, reversed. The behaviour for a missing or empty node is unchanged: no callback fires. The TopComparator in the fragment has to sort by descending activity so the display order matches the positions. A test should check that, with more children than the page size, only the highest counters come back and the maximum has position 0.